The toString of DatabaseOperationData includes the full awsCredentials value, so anything that logs or prints these objects exposes the credentials. The output should still show whether credentials are set, but never their contents. The other fields should print as before.

Right now toString concatenates every field directly, including awsCredentials. Whatever that object's own toString returns ends up in the result, and this text probably lands in logs or error messages whenever an operation is printed. The fix belongs here, since toString is the one place the value leaves the object. Changing the credentials class's own toString could affect other callers, and dropping the field entirely loses the useful fact of whether credentials were supplied.

I'll swap the raw value for a conditional. A null field still prints as null, and a present one prints the placeholder "[hidden]". That keeps the "was it set?" signal without leaking anything. The other fields (operation, dataJson, tableName, entityKeys and the rest) stay as they are, and no other code needs to change. A test should build one instance with credentials and one without. It should assert that the string contains "awsCredentials=[hidden]" in the first case and "awsCredentials=null" in the second, and that no part of the credential values appears.